The StartApp run always forces Robolectric's native graphics mode, so the class cannot be launched in the default mode. The graphics mode should be a choice made on the command line. The Javadoc should say how to request native mode when a drawn picture is wanted.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run of it uses native graphics. It is run only on request and already takes -Dstart.user and -Dstart.password from the command line. The only thing that needs native mode is the PNG written to target/start-screen.png. So I'm dropping the class-level annotation and its import. Robolectric probably reads the robolectric.graphicsMode system property when no annotation is present, which lets the caller choose the mode without touching the code. I'll check that property name against the Robolectric version the project uses.

I'm adding a line to the Javadoc beside the existing mvn command saying to pass -Drobolectric.graphicsMode=NATIVE for a drawn picture. Without that flag the rest of the flow stays the same: servers start, the sign-in form is filled, and screen text is printed. The PNG will probably not be a real rendering in that case, and whether the PNG-writing code copes with that still needs a look. The @Config qualifiers stay as they are.